The "empty_state" type registered in float_core is only a bare name and id. It cannot create document nodes or report what class its objects are, so field-less document nodes cannot be made or read back through the type system. It should work as a real, concrete type.

Right now EmptyState is a plain holder whose TYPE is a generic TypeInfo built from "empty_state" and 30453, with Qrv aliased to it. Nothing ties that descriptor to an object class, so the schema has no concrete type for the document nodes that have no fields of their own (DocumentNodeBase). I am turning the sibling descriptors into real TypeInfo subclasses as well, such as ValueContext, DeviceState and TrackContext, so this one should follow the same pattern. EmptyState will extend TypeInfo through a private constructor and expose a single INSTANCE, with TYPE and Qrv as aliases of it. That keeps existing references to TYPE and Qrv valid, although their static type narrows to EmptyState.

Because the node has no fields, I do not override collectFields or any getter or setter and leave those to the base class. I only supply getObjectClass returning DocumentRef, isAbstract returning false, and createObject building a new DocumentRef. Callers that construct TypeInfo("empty_state", …) directly probably need a look. A test should check that TYPE, Qrv and INSTANCE are the same object, that the name and id are unchanged, and that creation yields a DocumentRef.